The library summary header builds its gradient colors through opaque, cryptically named color helpers: a color-from-int factory, a color wrapper class, and a transparent constant. Readers cannot tell what those calls mean. Other screens are moving to readable color names, so this header should be rewritten the same way. How it renders must not change at all.

The header in LibrarySummaryItem clips the full-width modifier to a radius of 26. It then applies a two-stop gradient and pads by 22 and 18. The start color depends on ThemeState.isDark(): it is either 536870911 or 251658240, built through Y.n_2.b and wrapped in Y.r. The end color is the Y.r.f constant. Other places, such as PlaylistScreenItems and HomeCardContent, are switching to graphics.ColorKt.Color, graphics.Color and graphics.Color.TRANSPARENT, where Y.r.f was used. To stay consistent I should use the same names here. Giving this file its own local aliases would split the naming.

This is a rename only. The int arguments, the dark-mode condition, the clip, the padding and the A2.p_2.x / O1.l_2.e0 gradient calls all stay exactly as they are. The things to watch are that ColorKt.Color(int) keeps the int overload that Y.n_2.b used, and that the array element type becomes graphics.Color. Any remaining Y.r references elsewhere probably need the same treatment. A test, or a screenshot comparison in light and dark themes, should confirm that the header's gradient colors are unchanged.